When a user adds a shipping address or a payment card during Subscribe & Save checkout, the confirmation toast looks like an error even though the step succeeded. That confuses users about whether it worked. Successful adds should show a success-style confirmation.

In onActivityResult, both the address request (1001) and the payment request (1002) handle RESULT_OK by calling ToastHelper.show with ToastType.Error. The messages are sns_address_added and sns_payment_added, which are plainly success texts. So the user sees a positive message styled as a failure. This is probably a copy-paste slip from an error branch. The fix is to pass ToastType.Success in both RESULT_OK branches. I keep the string resources, the requireContext() call and the follow-up logic as they are: for 1001, the card step follows or the flow ends; for 1002, finishWithResult runs.

I'm not changing the RESULT_CANCELED branches or anything else. Canceling stays a separate path, and whatever it shows is a separate question. A test should pin down that for each request code, a RESULT_OK result shows a Success toast with the matching string. If ToastHelper is hard to check directly in a fragment test, a small seam or mock may be needed.